The newbie task click listener in the earn-gold screen holds its captured view and count references as `g.d.b.i_2`. That is an unclear, opaque type, so nobody can tell what the fields are. The sibling listeners for invite code, bind WeChat, daily tasks and clock-in are moving to the standard Kotlin mutable reference holder. This listener should use the same readable type, so the set stays consistent and compiles against the same constructor signatures.

Right now NewbieTaskClickListener stores `viewRef` and `countRef` as `i_2`, and its constructor takes two `i_2` arguments. The other earn-gold listeners, such as InviteCodeClickListener and BindWechatClickListener, are switching those same captured-variable holders to `kotlin.jvm.internal.Ref.ObjectRef`. In InviteCodeClickListener `codeRef.a` also becomes `codeRef.element`. If this class keeps `i_2`, whatever builds it in EarnGoldFragment will pass `Ref.ObjectRef` values to a constructor that expects the old type, and the build breaks. So I swap the import for `kotlin.jvm.internal.Ref` and retype both fields and both constructor parameters.

I don't introduce a wrapper type of my own, because the others share one holder type and a custom one would split them again. The onClick body and the `/point/receiveWithdrawPoint` request stay as they are. ReceivePointCallbackA, or any other code that reads `viewRef` or `countRef` through the old `.a` field, probably needs to move to `.element`, and that still needs a look. A test should check that an unfinished task (isComplete 0) still opens the withdraw screen, and that the receive-point request still fires for the other case.